The choose-player bottom dialog's binding still requires a player image and a player title. The dialog layout no longer needs those two views, so the binding should stop expecting them. Today, if the layout lacks either view, binding throws "Missing required view with ID" and the dialog cannot open. The binding should require only the root LinearLayout and the left button, so the dialog inflates cleanly. It should also stay consistent with the same cleanup running across the other screen bindings.

Today DialogBottomChoosePlayerBinding holds three references under its LinearLayout root: clickLeft, dialogPlayerIv (a ShapeableImageView) and dialogPlayerTitle (an AppCompatTextView). bind() looks each up by id, and if any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. Once the image and title are gone from dialog_bottom_choose_player, the lookups for R.id.dialog_player_iv and R.id.dialog_player_title fail, and every inflate of the dialog crashes.

I could make those two fields nullable and skip the null check. That would leave dead references that callers might still use and get null back. Since the views are no longer part of the dialog, it is cleaner to drop the fields, their constructor parameters, their lookups, and the ShapeableImageView and AppCompatTextView imports. What remains is a binding with just rootView and clickLeft. The clickLeft lookup and the missing-id error path stay as they are. The same trimming is going on in the theme manager, music control, splash and no-network bindings, so this keeps the bindings uniform.

Any code that reads dialogPlayerIv or dialogPlayerTitle will stop compiling. That is probably the dialog class that sets the player icon and name, and I need to find those callers and remove or rework them. The XML layout has to match, or the binding will drift from it again. A test should inflate the dialog and check that binding succeeds, that clickLeft is non-null, and that a layout missing click_left still produces the "Missing required view with ID" error.